The Google Play purchase code in the SDK is hard to read. In the purchase verification flow, the string returned by the server request is held in a variable whose name suggests a status code, not a response body. The dialog-themed activity makes its window background see-through with a bare numeric colour literal. The other purchase activity has similar unclear names and a magic number for the Android version. Rename these to say what they hold and replace the literals with named platform constants. Behaviour must not change. Maintainers need to follow the billing verification and retry logic without guessing.

In GooglePlayV3Activity, onCreate checks whether the activity resolves with Theme_Dialog. If it does, the window background is set to new ColorDrawable(0). That means fully transparent, but only a reader who knows ARGB packing will see it. Color.TRANSPARENT is the same int value, so this is purely a readability fix. I need to make sure android.graphics.Color is imported in the file. In both verification paths, the result of XinydUtil.makeRequest is stored in req_code and then parsed into a JSONObject. Despite the name, it is the whole JSON response body. The real code is the "error_code" read into status_code. Renaming req_code to response removes that confusion and matches the name already used in PurchaseActivity.

I considered pulling the duplicated retry loop into a helper. That loop makes a request, parses it, reads error_code, and retries while the code is not zero and i is at most 20. I am not doing that here. The loops differ in their first request code: one starts with 65489, the other with 65487, and both retry with 65487. Merging them would change structure in billing code, and this pass is meant to be a rename only. So the loop bounds, the request codes, the payload keys and the error handling all stay as they are.

The same cleanup applies in PurchaseActivity. SDK_INT > 9 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD, and GINGERBREAD is 9. objkj becomes json, prom becomes purchaseData, and a temporary in getItem goes away. There is nothing new to test. The existing behaviour to keep intact is a transparent dialog background, up to 20 retries, and the same request codes sent. A compile check plus a run through the purchase flow, if one is available, should cover it.